The help screen clears the list row selector with a bare literal 0 passed to ColorDrawable. The intent is a transparent selector, so rows don't light up when tapped, but a reader has to know how ARGB is packed to see that. The code should say "transparent" outright.

In HelpActivity the list gets a transparent selector so tapped rows aren't highlighted. The comment above the call says so, but the call itself passes the integer 0 to ColorDrawable, and that only reads as transparent if you know 0 is an ARGB value with zero alpha. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. It only makes the intent visible at the call site. It needs an import of android.graphics.Color. The popup base class sets its background with the same literal and should get the same treatment, along with the other magic numbers in this pass.

I'm not writing a rendering test, since behaviour doesn't change. At most, a check that the list's selector is a ColorDrawable whose color is zero would pin that down.